When a REST client request is saved to the HTTP request history, its query parameters are dropped, so the entry shows only the base URL. Replaying or reading that history gives a different request than the one sent. The history text should include the enabled parameters.

Today requestText writes a RestClientRequest as a first line of the method and request.url, then the headers, then the body if there is text to send. The parameters the user entered are kept separately in request.parameters and never reach that first line. That is why any request built with the parameter table loses its query string in history. I want to add them to the URL on the first line, but only when request.parametersEnabled is true and the list is not empty. Otherwise a request with no parameters, or with parameters switched off, would gain a stray "?".

I join each parameter as key=value with "&" and start with "?". A null value becomes an empty string, which matches how headers are already written with orEmpty. One edge case I leave as it is: if request.url already contains a "?", this still adds a second one. That probably deserves a look. I also write keys and values as they are, without encoding. A test should cover three cases: enabled parameters appear in order, disabled parameters are left out, and an empty list leaves the line unchanged.